The LAN port class is hard to read and maintain. It calls Kotlin library helpers, the logger, the TCP discovery helper and the coroutine machinery through short, opaque names such as `kotlin.a0.m.u0`, `kotlin.l0.h`, `Logger.Companion.a(...)` and `e_2.d`. Nobody can tell what these calls do without digging elsewhere. The sibling connection classes are being moved to readable, descriptive names at the same time.

I want this class to do the same, so every call says what it means. Buffering, write chunking, identifier validation, receiver start-up, logging and error messages must behave exactly as they do now.

Today the class gets its behaviour through names that explain nothing. Buffer reads in readBuffered, readFromBuffer and takeFromBuffer copy a collection into a list through `kotlin.a0.m.u0`. The write path turns the byte list into an array through `kotlin.a0.m.q0`. onReceive turns the incoming array into a list through `kotlin.a0.g.Q`. Identifier validation builds `new kotlin.l0.h(regex)` and calls `.d(id)`. Every log line goes through `Logger.Companion.a(this).a(...)`, and discovery goes through `TcpDeviceDiscoveryManager.helper.find`. The receiver start hand-builds a job and a scope from `k2.b`, `i0.a` and `z0.a()`, then launches through `e_2.d` with a trailing mask argument. None of this is wrong, but each call needs a detour to understand, and the other connection classes are moving to descriptive names alongside this one.

For the collection helpers I plan to call the standard Kotlin library facades directly. That means `CollectionsKt.toList`, `CollectionsKt.toByteArray`, `ArraysKt.toList` and `kotlin.text.Regex` with `matches`. These are the real public entry points, so nothing new has to be written. `toList` still returns a fresh list, so callers of readBuffered and takeFromBuffer keep getting a copy, not a view of rxBuffer. readFromBuffer still advances `head` by the size it peeked.

`Regex.matches` tests the whole input. Both patterns are anchored with `^` and `$` anyway, so full-match semantics change nothing. Null identifiers are still short-circuited before the regex runs. The odd inverted naming of isIPAddress and isMacAddress stays as it is, and so does the rejection of anything that is not the first-found keyword, an IPv4 address or a MAC address.

Logging becomes `Logger.Companion.newLogEntry(this).log(...)`, which matches what the other connection classes now use. Discovery becomes `TcpDeviceDiscoveryManager.DiscoveryHelper.discoverDevice(id, remaining)`. Both names have to exist on those classes, which I need to confirm as part of the wider rename.

For the receiver, I would rather not rebuild the scope and job inline with library internals. Instead StartReceivingCoroutine should own its own launch, so here it is just constructed with the port, timer and socket and then launched. That means its constructor loses the trailing continuation argument and gains a `launch()` method. The scope it uses needs to match the old behaviour, which was probably a background dispatcher with its own job; I'll check that when I edit that class. Ordering stays the same: `readControl.reset()` runs first, then `setSoTimeout(10)`, then the launch, so the first read already uses the 10 ms timeout.

The local sneakyThrow helper goes away here, but the class still throws through `sneakyThrow`. I need to make sure an equivalent is reachable, probably from BaseConnection. Otherwise this class won't compile.

The write loop itself stays the same. It writes 1024-byte chunks with only the last one shrinking, logs WriteChunkLog before the offset advances, and turns every failure into "Write failed." with no cause. Open failures, the "Invalid identifier." argument error and the "Network unavailable." check keep their messages.

Tests should pin these points:
- A 2500-byte write goes out as 1024, 1024 and 452.
- Any socket failure yields "Write failed.".
- Valid IPv4, MAC (with mixed `:` and `-` separators) and first-found identifiers pass validation, while null and malformed identifiers raise "Invalid identifier.".
- onReceive appends bytes in arrival order.
- readBuffered and takeFromBuffer return independent copies.
- readFromBuffer advances the head by exactly what it returned.
- After open, the receiver runs with the 10 ms read timeout in place.